The feed item models still depend on placeholder types in the `unnamed` package for things that already exist in standard libraries. These are nullability annotations (`NonNull2`, `Nullable2`) and Kotlin helpers (`MapsKt`, `TuplesKt`, `Intrinsics`). Annotations that no tool understands give the Kotlin compiler and IDE inspections no nullability information. They also keep these classes tied to the stub types. The weekly recommend ad item, and the other item models like it, should use the real JetBrains annotations and the real Kotlin stdlib helpers. Behaviour must not change.

Right now `WeeklyRecommendAdItemModel` marks its `adInfo` field, its constructor parameter, the `ViewHolder` constructor, `getMBinding`, `getViewHolderCreator` and the holder parameters of `attachedToWindow` and `bindData` with `@NonNull2`. It also imports `MapsKt` and `TuplesKt` from `unnamed`. Those names duplicate `org.jetbrains.annotations.NotNull`, `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, which Kotlin interop already knows. The stub annotation is invisible to nullability tooling. The stub helpers probably behave the same as the stdlib ones, but that still needs a look before I delete anything.

The fix is to repoint the imports and swap each annotation one for one. Existing call sites like `MapsKt` and `TuplesKt.to` keep their simple names, so the code bodies stay untouched. I could instead introduce a project-local alias, or add AndroidX `@NonNull`. The sibling models are moving to `org.jetbrains.annotations` at the same time, though. `SkeletonJobItemModel`, `NPJobManageOnlineItemModel` and `PGCCompanyContentSkeletonItemModel` switch `Nullable2` to `@Nullable` and the `unnamed.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. Using the same annotation family everywhere keeps things consistent and matches what Kotlin-facing code expects.

Edge cases are small. This class uses only the non-null annotation, so no `Nullable2` import moves here. `ImageLoader2`, `Router` and `ViewUtils` stay in `unnamed`. They aren't stdlib duplicates, so I leave them alone. The comment in `attachedToWindow` about the raw id being checked while `String.valueOf(id)` is stored stays as it is. I am not touching that logic. The build must have the JetBrains annotations artifact and the Kotlin stdlib on the module classpath. The stdlib already is, since the file already imports `kotlin.text.StringsKt`. Once no file references the `unnamed` stubs any more, they can probably be removed, but only after checking the other modules.

For verification, the module should compile cleanly. A quick test should bind a `WeeklyRecommendAdItemModel` with a sample `CompanyAdInfo`, attach it, and confirm that the banner loads and the exposure bookkeeping in `attachedToWindow` still records the id once. That pins down that only the annotations and imports changed.